The room charm ranking model declares its Retrofit endpoint with annotations that are unreadable and do not match Retrofit's public HTTP annotations. It should declare a plain GET with named query parameters, so the request is clear to read and maintain, like the other room ranking models.

RoomCharmModel has a private Api interface with one method, getSingleRoomContributeRanking. It targets "room/recive/rankings", the charm ranking path, which differs from the /room/rankings path used by the contribution list. The method and its four parameters (roomUid, page, pageSize, type) are annotated with e_2 and q, imported from retrofit2.y. Those names are unclear, and nobody reading the file can tell that this is a GET with query parameters. The fix is to import GET and Query from retrofit2.http and put them in place of e_2 and q. The path string, parameter names and types, and the Single<ServiceResult<RoomContributeDataInfo>> return type all stay exactly as they are.

The same work is going on across the other models, such as RoomContributeListModel, RecommendModel and HomePartyModel, so this file should follow their pattern. I must not "fix" the path's spelling or add a leading slash. "recive" has to stay because the server expects it. Adding a leading slash could also change how the URL resolves against the base URL. A useful test builds the request from the interface and checks that it is a GET to room/recive/rankings with the four query keys.